The public per-frame animation method on CCNode is misspelled `Amimation`. Code that drives node animation has to call that typo, and it is hard to discover. Rename it to `Animation` everywhere, with no change in behaviour.

CCNode exposes a public final method, `Amimation(float deltaTime)`. It advances `mCurFrameRate` by `0x10000 * deltaTime` and steps frames unless `KeepFrame` is set in `mStatus`. Its own update path calls it after `switchStatus()` and `updatePosition(deltaTime)`. A comment in the setup code, where `mCurFrameRate` starts at `mFrameRateMax`, also refers to the misspelled name. The name is a typo, and because the method is public and final it is part of the class's surface. I rename the method outright instead of adding a correctly spelled wrapper that forwards to the old name. Keeping both would leave the typo alive and give two entry points for the same per-frame step.

The body stays exactly as it is. I fix the internal call in the update method and the comment that names it. Other callers elsewhere in the project probably use `Amimation` too, so I need to search the whole codebase and update every call site, or the build will break. A test only needs to confirm that `Animation` exists and steps frames the same way. The key case is that the first call after a non-`KeepFrame` setup moves straight to frame 1.